The favorites screen's dialog callback for refreshing still calls refresh() on the presenter and is declared as a raw, untyped Function0. The presenter's reload entry point now goes through reloadPaginator(). The callback should call that, and its type should say it returns Unit, so it matches the rest of the favorites handlers.

RefreshPresenterAction is a no-argument Lambda that implements raw Function0. Its invoke() returns Object, calls fragment.getPresenter().refresh(), and then returns Unit.INSTANCE. The presenter's API is moving away from that name. Nearby code is already switching to savePositionFilter instead of selectFilter. The refresh here should call reloadPaginator() so the dialog reloads the paged favorites list through the current entry point. I am keeping the call in this small class rather than inlining it at the dialog call site, because the other handlers are also separate Lambda classes holding the fragment.

At the same time I am typing it as Function0<Unit> and narrowing invoke() to return Unit. This mirrors what the Function4 handlers (ItemClickNavigator, IdeaOpenAction, and the others) are getting. Java allows the covariant return, and callers that use it as a plain Function0 still work. Other places that call refresh() probably need a look too. A test should check that invoking the action calls reloadPaginator() on the presenter exactly once and returns Unit.INSTANCE.